The listener classes that hold a reference back to MineCurriculumFragment name that field `this$0`, which reads badly and hides what it points to. The field should get a clear, descriptive name, so the listener code is easier to read and maintain. Behavior must stay exactly the same.

RefreshScheduleErrorListener keeps the fragment it reports to in a field called `this$0`, and it reaches through that field to reset `refreshLayout` and to get `activity` for the "刷新失败" toast. It clears the static `MineCurriculumFragment.refreshing` flag directly. The name is unclear, and the same field appears in the sibling listeners (schedule, timeline, school-year, scroll). Renaming it to `fragment` says what it holds. I prefer that to making these classes anonymous or inner classes again, because that would be a much larger change for only a readability gain.

Everything else stays the same: the flag, the spinner, the toast text and its duration. Code that reaches through another listener needs a look. SemesterScheduleErrorListener goes through `SchoolTimeListener`'s field, so that class has to rename its own field to `fragment` as well. This is a pure rename, so the only check is that the project compiles. Any test that already covers the refresh error path should still pass unchanged.